Several UI classes repeat the same small steps by hand: unpacking a packed float offset and size into a rectangle, turning a packed integer size into a packed float size, and taking the last node off a work stack that may be missing or empty. Each copy of the bit handling risks mistakes. One shared, correct version of each is wanted.

Positions and sizes travel as single longs. A float pair keeps x (or width) in the high 32 bits and y (or height) in the low 32 bits, stored as raw float bits. An integer size packs two ints the same way. I put the helpers in UiUtils next to areEqual. The rectangle helper reads left and top from the offset and adds width and height to get right and bottom. It returns BoundsRect, the type that ActionDispatcher's bounds code now expects. The size conversion turns each int into a float, then repacks the raw bits. The low half has to be masked with 0xFFFFFFFFL, or a height whose bit pattern is negative would sign-extend into the high word.

The stack helper returns null when there is no vector or it is empty. Otherwise it removes and returns the item at size - 1, cast to ChainNode. Tests should cover these cases. A known offset and size should give the expected four edges. Integer sizes, including a negative height, should convert and read back unchanged. Popping a null vector, an empty one, and a filled one should give null, null, and the last item with the size one smaller.